On the recharge verification screen, the state left after a failed or reset SMS-code step is inconsistent. When the recharge fails, when either request fails, or when the user asks for a new code, the stored token is thrown away, but the screen still acts as though a code was obtained. A null result also leaves the loading dialog up. Leaving the screen while the 60-second resend countdown is running keeps the countdown going against a destroyed activity. The screen should stay consistent: "code obtained" only while a valid token exists, no stuck dialog, and no countdown after the screen closes.

Today `isgetCode` is set to true when a GET_CODE reply comes back with code 200. The same reply stores `topUpCode` from the message. Every reset path then nulls `topUpCode` but never clears `isgetCode`. Those paths are the failed recharge result, the recharge and GET_CODE branches of `onFailure`, and the click that requests a fresh code. So `checkCanRecharge`, which only checks that flag, can let the user proceed with a null token. The field's own comment says the flag is set only after a successful reply. I want it to also be cleared together with the token, so I add `isgetCode = false` at each place that nulls `topUpCode` and update the comment to match.

The null-result branch in `onSuccess` shows "数据异常". A comment there says it ends without dismissing the loading dialog, and that includes the case where the token is blank. That is how the dialog gets stuck. I add `LoadDialog.dismiss(mContext)` there. Sibling screens such as the cash-out and transfer activities get the same fix in their null branches, so this keeps them uniform.

The countdown is a `DownTimer` created as a local inside the GET_CODE success handling. Nothing can stop it later, so `onTick` and `onFinish` keep touching `reg_getcode` after the activity is gone. I hold it in a field `downTimer1` instead. In `onDestroy` I call a new `stopDown()` on it, guarded by a null check because the timer may never have started, and then call `super.onDestroy()`. `DownTimer` needs `stopDown`, which just removes the pending tick callback from its handler. I prefer that to checking `isFinishing()` inside each callback, because it stops the work at its source. A resend that starts a new timer reassigns the field. The old instance is probably finished by then, because onTick re-disables the button each second until onFinish, but that is worth keeping in mind.

Tests should pin down that after a failed recharge, a failed GET_CODE, or a resend click, `checkCanRecharge` refuses to proceed. A null result should dismiss the dialog. Destroying the activity mid-countdown should produce no further `onTick` or `onFinish` calls.